The operation dialog screen branches on bare integers. Content type is compared against 1, 2 and 3 for text, image and web page. Close-button location is compared against 1 and 2 for top and bottom. Text gravity is compared against -1 and -2 for "centered if one line, otherwise left" and "centered if one line, otherwise right." A reader has to go to the data bean or to comments to learn what each number means, and the values could drift from what the bean defines. The comparisons should read by meaning and use the bean's named values. Behaviour should stay exactly the same.

Today the activity decides what to show by comparing fields of the OperationDialogBean info against literals. getContentType() is checked against 1, 2 and 3. This happens once in the main fill path, which calls showText, showImage or showWebview, and again in setContentType, which toggles mLlText, mIvContent and mWvContent. getCloseLocation() is checked against 1 and 2 to choose between mIvTopClose and mIvBottomClose. Any other value is only logged and both visibilities are left as they were. In the posted Runnable that sets text gravity, -1 and -2 are special "auto" modes: one line is centered, and more than one line aligns left or right. Nothing is wrong functionally. The problem is that these numbers are the protocol between the bean and the view, and that protocol is spelled out only by comments.

The fix is to give each value a name on OperationDialogBean: CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_URL, CLOSE_LOCATION_TOP, CLOSE_LOCATION_BOTTOM, GRAVITY_AUTO_CENTER_LEFT and GRAVITY_AUTO_CENTER_RIGHT. Every comparison in the activity then uses those names. I put the constants on the bean rather than as private fields in the activity because the bean owns the data, and whoever fills it should use the same names. An enum could also work, but the getters return int, and the gravity field mixes the sentinel values with values that probably go straight into setGravity. Plain int constants keep everything as it is. The same cleanup is being done in CustomActivity13 and CustomActivity14, with constants on their own beans. I follow that pattern instead of making one shared class, since each bean defines its own contract.

The edge cases are about keeping behaviour the same. The constants must carry the exact old values: 1, 2, 3 for content type, 1 and 2 for close location, and -1 and -2 for gravity. Unknown content types still match no branch. Unknown close locations still fall into the logging else. Gravity values that are neither sentinel still take the same else path as before. I also need to check that the beans define the constants with those values, since the activity now depends on them.

A test should check the mapping. For each content type, the right one of the three views is visible and the matching show method runs. Close location 1 shows only the top button, and 2 shows only the bottom one. Gravity -1 and -2 give CENTER for a single line and LEFT or RIGHT combined with CENTER_VERTICAL for multiple lines. A simple assertion that each constant equals its old literal would also catch drift.